The wallet landing view model no longer lines up with the wallet landing models and UI state it works with. It still uses the older property names for the masonry flag, the header badge drawable, the landing state and the two navigation events, so the wallet module does not build. Please bring the view model in line with the current names so that the landing screen, the masonry feature-flag path and navigation to benefit details and deeplinks work as before. No behaviour change is wanted; the module just needs to compile again.

Today the view model builds its landing flow by reading the masonry feature flag from userRepository and, when the flag is on, emits a Success of WalletCategories with isBenefitBadgesEnabled set. It then copies benefitBadgeIcon from the page header top badge attribute drawable and runs addUserBranding. The UI state is updated through copy calls on walletCategories, benefitDeeplinkEvent and benefitDetailEvent. These names no longer match the data classes. WalletCategories now has isMasonryWalletLandingEnabled and brandingLogoDrawable, and the UI state holds walletLandingState, navigateToBenefitDeeplink and navigateToBenefitDetail. Because every copy call uses named arguments, each stale name fails to compile rather than quietly doing something else.

My fix is to rename at the call sites and leave the models alone. The helpers next to it already moved the same way: addBadgeInfo and addUserBranding now write badgeIcon where they used to write backgroundRes. Renaming the models back would undo that and break whatever already uses the new names. I also refer to the masonry key through WalletLandingViewModelKt rather than by its bare name. I still need to check that this qualified reference resolves where the key is actually declared.

The logic stays as it is. A Failure from the flag still becomes flowOf(false). The header drawable is still looked up from drawable_page_header_top_badge_icon before addUserBranding runs, and that lookup can return null, so the field must stay nullable. The navigatedToBenefitDeeplink and navigatedToBenefitDetail methods must clear the renamed fields to null, or the navigation events would fire again. The loading path must still write Loading() into the renamed landing state. Other callers also moved, such as the summary tracker now taking benefit= and the analytics maps gaining explicit types, so the module as a whole probably needs a full build to catch any other stale names.

A test should pin down these behaviours. With the flag enabled, the emitted state has isMasonryWalletLandingEnabled set to true. navigateToBenefitDetail places a NavigateToBenefitDetail built from walletCard.toWalletBenefit(categoryId) into navigateToBenefitDetail. navigateToBenefitDeeplink stores the benefit id. Both navigatedTo methods reset their events to null, and a load starts with walletLandingState set to Loading.